Several comments in the generated mojo binding classes still refer to methods by short, opaque names such as Ec, a(), c(), Y1 and G(). Those names do not match the methods the code actually calls, like acceptWithResponder, encode, increaseStackDepth, decreaseStackDepth and accept. Readers then cannot follow the notes about offset pairing or stack-depth balancing. The comments should name the real methods so they can be read and trusted.

In ProxyLookupClient_Internal the code itself is fine. The Stub handles type 0 (onProxyLookupComplete) inside accept because it has no reply, and decode reads result at 8 and proxyInfo at 16. It calls decreaseStackDepth in a finally block to pair with increaseStackDepth. The comments describing this use stray names: "Ec" where acceptWithResponder is meant, "a()" for encode, and "c()" for increaseStackDepth. A reader who searches for those names finds nothing, which defeats the purpose of notes that tell people to keep offsets and the nullable flag for proxyInfo in step between decode and encode. I can't see any reason the old names fit, so I'm only changing comments here. No code behaviour changes.

The same stale names appear in the sibling binding classes: MediaService_Internal, FontUniqueNameLookup_Internal and BackgroundFetchService_Internal, where "G" stands in for encodeNullPointer and "Y1" for accept. I'll rename them consistently there too, and the rest of the files probably need a grep as well. No test is needed since nothing executable changes. A build just confirms the files still compile.